The key manager and EOS public key classes carry small accessors (`getKeyCurveParam`, `isExistKey`, `getBytes`) that the wider API probably does not need. The goal is a narrower public surface, with a test suite that still compiles and still checks the behaviour that matters.

Right now `IWKeyManagerTest` asserts that `getKeyCurveParam("r1").getCurveParamType()` equals 1. It also asserts that a reopened manager reports `isExistKey("a")` as false after removal. `EosKeyTest` checks that `EosPublicKey.getBytes()` returns 33 bytes. Once these accessors leave the public API, those assertions no longer compile, so they go. I am not keeping the methods as deprecated wrappers just so the tests have something to call, because that would leave the surface as wide as before. I still need to search the rest of the project for other callers of these three methods before dropping them.

The remaining assertions keep most of the coverage. After removal and reopen, `getKeyIdList` must equal `List.of("b")`, and `getPublicKey("a")` must be null, so the removed key is still shown to be gone. A second `removeKey("a")` must still throw `ERR_CODE_KEYMANAGER_KEYID_NOT_EXIST`. In the EOS test, the parsed `EosPublicKey` must still equal the derived public key, and its string form must still match. The things no longer checked directly are the 33-byte length of the public key and the curve param type for "r1".